The settings area (settings screen and fragment, feedback, profile edit, password check, send mail) refers to its strings, switch images and the sign-out dialog layout through names that all start with an unclear "p008a_" prefix. The names say nothing about what the resources hold, so they are hard to find, review and reuse, and they look out of place next to the rest of the project's resources. Resources should have plain, descriptive names that say what they are for. What users see must not change: same text, same images, same dialog.

Right now SettingActivity sets its title from R.string.p008a_setting. It labels the phone row with p008a_change_phone or p008a_bind_phone, depending on whether user.getPhone() is empty, and the Weibo row with p008a_bound or p008a_unbound. Its static showSwitch helper picks p008a_switch_on when status == 1 and p008a_switch_off otherwise. logoutDialog inflates p008a_dialog_confirm and puts p008a_logout_ask into text_title. Network failures in the uptUserInfo callback show p008a_net_error, and a bad Weibo token shows p008a_weibo_failed. The same prefix shows up in SettingFrament, FeedBackActivity, UserEditActivity, VerifyPwdActivity and SendEmailActivity. Nothing is broken at runtime. The problem is that the prefix carries no meaning, so none of these ids say what they are for.

The fix is a pure rename, with behaviour left as it is. Most strings just lose the prefix: setting, change_phone, bind_phone, bound, unbound, logout_ask, weibo_failed, feedback, feedback_empty, feedback_sent, intro, nickname, content_empty, verify_pwd, back, pwd_empty, send_mail, mail_wrong. I could apply one mechanical rule everywhere, but a few names are too generic to strip bare. The network error becomes settings_net_error rather than net_error, and the switch images become settings_switch_on and settings_switch_off. Probably the project already has, or could easily gain, a plain net_error or switch_on, so a short area prefix avoids a merge clash. I still need to check that names like back, bound, intro and setting do not already exist in the resource set. A duplicate name would fail the build or silently shadow another value.

The confirm dialog layout gets a name after its one visible use: dialog_logout. Before I name it after logging out, I need to search for any other caller that inflates p008a_dialog_confirm for some other question. A shared layout named after sign-out would mislead whoever reuses it. If other callers exist, I either keep a neutral name or update them too. logoutDialog keeps finding text_title inside it, so the view id inside the layout must stay the same.

Beyond the Java callers, the resource definitions themselves have to be renamed: the values entries for each string in every locale folder, the drawable files for both switch states, and the layout file. Any XML layout that refers to these through @string or @drawable needs the same update, because those references are only checked at build time. MsgPushControlActivity probably uses the same switch images and needs the new names as well. The existing tests compare drawable ids, so they must move to the new names too. AccountEditTest is one of them.

Edge cases are few because no logic changes. The conditional choices must keep the same polarity. If user.getPhone() is empty, the row still reads bind_phone; otherwise it reads change_phone. getBindWeiBo() still picks bound over unbound. Status 1 still means the on image. The title extra passed to ChangePhoneActivity keeps the same empty/non-empty ordering. FeedBackActivity still prefers the server body and falls back to settings_net_error when the body is null or the call itself fails. None of the translated text may be dropped when the string files are renamed, or some locales will fall back to the default language.

For tests, I want the push-switch and privacy-switch checks to assert settings_switch_on and settings_switch_off, and to verify that they still flip and persist across reopening. A test should also confirm that the settings title and the logout dialog's question resolve to the same text as before. That catches a value lost in the rename, not just an id that still compiles. A full build is needed as well, since XML references that still use the old names only fail there.